When a user leaves a voice room with back instead of exiting, they are still in the room, but nothing on the app's other screens shows this. Today those screens only ever remove the floating room-state view. They never show it. The wanted behaviour: while a room is left open this way and the floating-ball setting is on, screens that allow the view should float the room's name over their content. Tapping it should take the user back into that room, so they can find and return to a room they are still in.

Right now onResume in HlxContentFloatViewActivity only calls dismissFloatView when enableRoomStateFloatView is false. When it is true, nothing happens, so the view is never created. I need to decide three things on each resume: whether a room is still joined, which I can read from currentChannel() on ServiceLocator.getRoomService(); whether the user hid the ball in settings, via AppSettings.isFloatBallHidden(); and whether this screen allows the view at all. If any of these says no, I dismiss and return.

Otherwise I attach a TextView to android.R.id.content, anchored bottom-end. I find it by FLOAT_VIEW_TAG so that repeated resumes reuse one view rather than stacking copies. Its text is refreshed on every resume to channelName, falling back to channelId when the name is null. The tap hands off to RoomJoinDispatcher.doReturnRoom() instead of building an intent here. That keeps the return path, including its launch mode, in one place. Doing all of this in the base onResume means every subclass gets it without extra code. If the content frame is missing, I just bail out.

A Robolectric test should join a room as a second user, back out of RoomActivity, and then open a screen such as AllCircleActivity. It should assert that the tagged view shows the room name. Clicking it should start RoomActivity with joinMethod set to LaunchMode.Return. The test should also cover that the view goes away once the ball is hidden.